The shared pop-up binding for the poker app's common pop-up layout exposes its views under generic names such as textView1, actionButton, contentLayout, footerLayout and view1. The screens that use this pop-up refer to the views by their layout ids: button, text1 through text41, filterListLayout, headerLayout, divider1 through divider6, close, buyin, and the speed, max, status, variants, left and buy-in containers. Some of those views are not exposed at all, so those screens cannot reach them. The binding should expose every view the screens need under the name they already use, so they compile and work unchanged.

CommonPopUpBinding is an abstract ViewDataBinding. It holds one public final field per stored view, and its constructor stores each view reference it keeps in a field with the same name as the parameter. The comment above the assignments states this convention. So the binding exposes actionButton, textView1 to textView34, checkBox1 to checkBox27, contentLayout, footerLayout and view1 to view6. The constructor already takes more views than it stores. Among them are rowLayout1 to rowLayout3, checkBox3Layout2 and checkBox3Layout3, guidelineTicketSelection, guidelineCenter, checkBoxImage3, checkBoxLayout2 and labelView. None of these get a field, so they are dropped.

The screens that use this pop-up talk to it through names that come from the layout ids, such as text1, button, headerLayout and close, not through the parameter names. That mismatch is the problem. Renaming the fields is the direct fix. Renaming every call site to textViewN would leave the binding out of step with the layout, and more screens would hit the same issue later. The subclass that calls this constructor passes its arguments by position, so parameter names do not matter to it. I'm leaving them as they are and changing only the field names and assignments, which keeps the constructor signature stable. The sibling bindings LobbyPopUpBinding, SngInfoLayoutBinding and RadioGroupDialogBinding need the same treatment, for the same reason.

The mapping is not a uniform renumbering, and I have to follow it exactly rather than by pattern. textView1 through textView21 become text1 through text21. From there the numbers jump: textView22 becomes text23, textView23 to textView29 become text29 to text35, and textView30 to textView34 become text37 to text41. footerLayout becomes headerLayout, contentLayout becomes filterListLayout, and actionButton becomes button. checkBox26 and checkBox27 become checkBox28 and checkBox29, while checkBox1 to checkBox25 keep their names. The view1 to view6 fields become divider1 to divider6. The gaps (text22, text24 to text28, text36, checkBox26, checkBox27) probably correspond to ids this layout does not carry. I still need to check that no caller expects them here.

For the views that were dropped, I'm adding @NonNull fields: variantsContainer from rowLayout3, statusContainer from rowLayout2, speedContainers from rowLayout1, and maxContainers and leftContainer from checkBox3Layout3 and checkBox3Layout2. guideline3 and guideline2 come from guidelineTicketSelection and guidelineCenter, close comes from checkBoxImage3, buyinContainer from checkBoxLayout2, and buyin from labelView. Because the fields are final, each must be assigned exactly once in the constructor. The @NonNull annotation needs the androidx.annotation.NonNull import. It also means the inflating code must never pass null for these views. That is worth a look wherever the concrete binding is created, since a layout variant missing one of these ids would break the contract.

Once the fields no longer share their parameters' names, the comment saying every stored view keeps the parameter of the same name stops being true. It should be reworded or dropped so it does not mislead. Beyond the sibling bindings, I need to find every reference to the old field names, such as textView1, actionButton and footerLayout, in the concrete implementation and in the screens. Any remaining reference will fail to compile, which at least makes them easy to find.

A test should build a concrete binding with a distinct mock view for every constructor argument. It should then check that each public field holds exactly the view it is meant to. The focus should be on the non-obvious pairs: text23 holds textView22, headerLayout holds footerLayout, checkBox28 holds checkBox26, close holds checkBoxImage3, buyin holds labelView, and the three row layouts map to speed, status and variants in that order. A compile check of the callers covers the rest.